The error/info snackbar in the order details screen is built with calls to one-letter methods (c0, f0, s, Q, g0, D) that are unclear and probably don't match the Snackbar API the project builds against. The screen should show its snackbar, dismiss it from the action button and colour it using the readable, documented Snackbar methods.

Today, when rootView is non-null and the fragment is added, the code creates an indefinite snackbar on android.R.id.content. It attaches a dismiss action using checkout_snackbar_dismiss_button_text, shows the snackbar, and then sets the action text colour to -1 and the background, error or standard, depending on isError. Every call goes through an unclear short name. Other screens already use make for the same widget and are moving to named calls such as show and view too, so this fragment should match. I'll swap in make, setAction, dismiss, show, setActionTextColor and getView, keeping arguments and order the same. I'm not refactoring the duplicated colour branches or moving show() after styling, so behaviour stays the same.

The androidx.core.content.a_2.c call for colours is also unclear, but I'm leaving it as is and will check it separately. A test should confirm that an error message shows an indefinite snackbar with the error background and that tapping the action dismisses it.